The two body-report tests each open the report screen the same way. Each builds a woman's profile (sex "0", born 1990-05-01, 165 cm) and saves a measurement. Each then opens the report list, takes the row at index 1 and opens that row's report. This takes about a dozen lines in each test. The second test also copies the whole save-measurement call just to change the fat rate from 24.0 to 24.5. The setup should live in one place so each test states only what differs, which is the fat rate, and then checks the screen. That keeps future report tests short and the shared setup consistent.

Today `saveMeasurement()` calls `ApiClient.saveMeasureData` with fixed values, 24.0 among them as the fat rate, and then calls `Screens.settle()`. `bodyReportShowsTheWeightOfTheRowTheListPassed` sets up the `SelfUserInfo` singleton with a woman's profile, calls `saveMeasurement()`, opens `ListBodydataReportActivity`, and pulls row 1 from the `ListBodyDataRecyclerAdapter` behind `R.id.bodydate_recyclerview`. It then opens `ReportBodyDataActivity` with that row under `EXTRA_NET_DATA`. `bodyReportNamesTheLevelOfAFatRateBetweenTwoWholeBands` does the same thing. The only difference is that it writes out the full `saveMeasureData` call inline with "24.5" in the fat-rate slot, because the helper gives it no way to pass a value.

The root of the duplication is that the one value a test needs to vary is hard-coded inside `saveMeasurement()`. So I make the fat rate a parameter of an overload, `saveMeasurement(String fatRate)`. The existing no-argument version forwards "24.0", so any other callers keep saving exactly what they saved before. All the other arguments stay as they are: weight 61.5, body age "28", and so on, and the weight test's assertions depend on those.

On top of that I add one helper that takes the fat rate and returns the opened `ReportBodyDataActivity`. It sets up the profile, saves through the new overload, opens the list, picks row 1 and opens its report. I considered making the profile's sex, height and birthday parameters too. But both tests use the same woman, and the fat-rate assertion ("24.5%，正常", "女神级") depends on the female bands, so hard-coding her in the helper and naming it after her is clearer. A doc comment on the helper can say whose measurement it is and which row it opens.

Index 1 stays as it is. I can only assume that some other item sits at index 0, probably a header or an earlier entry, and I am not changing that assumption. Keeping it in one place means that if the list layout changes, only one line needs fixing. The profile is still written into the `SelfUserInfo` singleton just as before. Any reset between tests is unchanged, so this is a pure refactor with no change in behaviour.

The weight test calls the helper with "24.0", the same value it saved before, and keeps its checks: "体重:61.5kg", and "生理年龄:28岁", written as body_age and read back as pa. The level test calls it with "24.5" and keeps its comment that a woman's 24.5% lies in the normal band, 17 up to 25, along with its two text assertions. Neither test's expectations change.

Passing, unchanged assertions are the check here. If the refactor had shifted an argument position or dropped the settle step, the weight or fat-rate text would differ and a test would fail. No new test is needed, but the helper now makes it cheap to add band-edge cases, such as a fat rate right at a band boundary, with a one-line setup.